The add-record dialog for attendance hours is hard to read and easy to break when edited. The hour-row fields are TextViews but are named like values (normal, overtime, holiday). The helper that adjusts hours hides one of those fields behind a local string of the same name. Parameter names such as intoValue and type do not say what they select. The edit dialog is built through a needless generic builder and a cast. I want clear, consistent names and less ceremony, with no change in behaviour, so that later work on hour limits is safer. The response-verify interceptor has similar vague names.

Today the dialog keeps four TextViews for the hour rows. Only weekendView carries a View suffix; the other three are called normal, overtime and holiday. That reads as if they held numbers, and the click handler makes it worse with calls like calc(normal, false, getMax(overtime)), where both arguments are views whose text gets parsed. Inside calc, the text pulled from the TextView goes into a local String named normal. That hides the normal field for the whole method. Nothing breaks today, but anyone editing calc could easily reach for the field and get the string.

My fix is to rename the views to normalView, overtimeView and holidayView to match weekendView, and to call the local in calc text. I am not reshaping calc or getMax. The comments state that the labels always end in "H" and that calc, getMax and the save path strip it before parsing. So I leave the setText calls producing "<float>H" exactly as they are, and only drop the doubled parentheses around their arguments. The limit rules also stay: normal and overtime are capped at 24 minus the other row, weekend and holiday at 24. Only the names at those call sites change.

The number that picks which model setter a manual entry updates is called intoValue in showEditDialog and type in applyHoursInput. That is the same value under two names, and neither says what it means. I am naming it hourType in both places and in the javadoc @param, and the switch in applyHoursInput uses it. In showEditDialog the code builds a QMUIDialog.EditTextDialogBuilder, stores it in a QMUIDialogBuilder variable, sets the title, then casts back to EditTextDialogBuilder. I am declaring the concrete type once and dropping the cast and the now-unused QMUIDialogBuilder import. I could have kept the base-type variable and moved the cast up, but nothing here needs the base type. The "确定" action lambda still captures builder, view, max and hourType. builder is assigned once and hourType stays final, so the captures still compile.

For rl_record_1 and rl_record_2, the explicit RelativeLayout casts go. The contentView.findViewById calls just above already assign to typed fields with no cast, and those fields are declared with types such as LinearLayout, TextView and EditText. So the generic findViewById on the Dialog should infer the type too, probably because the compile SDK is new enough; I'll confirm it builds. Note that these two lookups still go through the Dialog, not contentView. I am keeping that as it is, because changing the lookup target is not a rename.

The same naming problem exists in ResponseVerifyInterceptor. A MediaType is called type and the body text is called string. I am renaming them to contentType and responseText in every place they are used: the charset fallback to UTF-8, the JSONObject parse, and both ResponseBody.create calls, for the failure body and the verified body. The control flow stays as it is: public-API filtering, code-200-only verification, and returning the response unchanged on other codes or parse errors. A global search should confirm that no other use of the old field names is left in the dialog or its layout bindings.

Since the intent is zero behaviour change, tests should pin down current behaviour rather than new behaviour. In the dialog, the minus, manual-entry and plus buttons for each row should still update the right model field: normal, overtime, weekend or holiday. Plus should still clamp at the other-row limit. A manual entry should still be rounded to one decimal and written to the field that matches hourType. An existing record should still show "<value>H" in each row. For the interceptor, a verified or failed response should still come back with the original content type on the rebuilt body.